When a download is handed off to the IDM app, the configured User-Agent from remote settings never reaches it. IDM then requests the file with its own default agent, which can fail on servers that expect our agent. IDM should receive that User-Agent as a request header.

Right now the click listener builds the intent, pins it to the idm.internet.download.manager package, and adds the media title. It then creates a Bundle, puts the User-Agent from downloadOptions.owner.remoteConfig.getSettings().getUserAgent() into it, and throws it away. The Bundle is never stored or attached to the intent. So the agent is read but silently dropped, and IDM falls back to its default. That is the whole bug.

The fix is to keep the Bundle in a local, fill it, and attach it to the intent before startActivity. For the key I'll use the standard Browser.EXTRA_HEADERS constant rather than inventing an extra name. Download managers that take headers from browsers probably read that key, so it's a better bet than a custom extra, though IDM's handling of it still needs a check. The title extra, the package pinning, the try block around startActivity and its ActivityNotFoundException path stay as they are.

If getUserAgent returns null, the Bundle just holds a null value. That case deserves a look. A test should capture the launched intent and assert that it carries a headers Bundle under Browser.EXTRA_HEADERS whose User-Agent matches the configured value.